The political official account screens are full of raw types and manual casts. Callbacks such as CmsSubscriber, CmsBackgroundSubscriber and RxJava's Subscriber take Object and cast it to the real entity inside. There are also redundant casts like (Context) this, and a local in the rank activity is named str even though it holds today's date. This makes the code hard to read and hides type mistakes until runtime. I want these classes to use properly typed callbacks and clear names, with no change in behaviour, so the compiler can check result types.

In the rank activity, requestRankList builds a raw CmsSubscriber. Its onSuccess receives Object, and the code casts it to POARankEntity before calling handleRankResult. loadStartData does the same with a raw Subscriber, casting the Object in onNext to ConsultStartDataEntity. The share click casts this to Context and calls this.buildShareEntity(). That cast only matters if ShareUtils.share has overloads that would otherwise be ambiguous, which probably is not the case here, but it still needs a look. The refresh label uses a local named str for today's date.

The fix is to pass the type argument at each anonymous subclass: CmsSubscriber<POARankEntity> and Subscriber<ConsultStartDataEntity>. The override signatures then take the entity directly and the casts go away. I could instead keep the raw types and add @SuppressWarnings, but that gives up the compile-time check that is the whole point. The type argument has to match the class passed alongside it, POARankEntity.class, so that the deserialized object and the callback type agree. That relies on requestPOAConsultRankList and ConsultDataLoader.load being declared generically. I still need to check this, since a raw or mismatched signature would stop compilation. Once the cast goes, the Context import becomes unused and should be dropped. str becomes today, which fits the existing comment that the label shows today's date and not the stored refresh time.

Behaviour stays the same. buildShareEntity can still return null before the first non-empty rank list, and that null is still passed to ShareUtils.share. I am not changing that here. The same pattern repeats in the search, detail and feedback activities. In the feedback activity, a variable named contact actually holds the trimmed feedback content and should be renamed. The score and suggestion submissions apparently yield String, which should be checked against their declarations.

A test should confirm that the rank list, the start data and the search history still reach their handlers with the same objects. It should also confirm that the refresh label still shows the last-time prefix followed by today's date in yyyy-MM-dd.